The pen callbacks (onDown, onMove, onUp and the "1" variants) take a last int parameter named `alpha`, but callers actually pass a full color int. In DrawView the value comes from `BookPointDBRebuildUtil.getColorInt(dot.color)`, or 0 when the dot's alpha is 0. The misleading name makes the drawing code easy to misread and misuse. The parameter should be named for what it carries across the pen classes and their callers, with no change in behavior.

Right now the abstract signatures in BasePen and BasePen2 call the last argument `alpha`. NormalPen and StrokePen follow that name. DrawView even stores the value in a local called `alpha`, yet it fills it with a color from `getColorInt(dot.color)`, falling back to 0 only when `dot.alpha` is 0. Inside NormalPen, the private `segment` helper already names its parameter `color`, so `onDown`, `onMove` and `onUp` hand an "alpha" into a "color" slot. This is a naming mismatch, not a logic bug. The value is still a packed color, and 0 is the "don't paint" case. I'll rename it consistently rather than split it into separate color and alpha arguments. Splitting would change every signature and caller for no behavioral gain.

The rename has to cover the abstract declarations in BasePen and BasePen2, the overrides in NormalPen and StrokePen, and the DrawView local, which I'll call `paintColor`. In NormalPen, onDown still records lastX/lastY before segmenting. The onDown1, onMove1 and onUp1 methods still just delegate to their plain counterparts. Any other BasePen2 subclasses probably need the same rename and still need a look. Since only identifiers change, existing drawing tests should pass unchanged. A useful check is that a dot with alpha 0 still reaches the pen as 0, and any other dot arrives as its resolved color.